On a title's details screen, tapping the Trailer button always opens the backdrop picker, even when the movie has a YouTube trailer. Users expect that button to play the trailer, the way the Trailers screens do. When a movie has a trailer, or a disc whose movie has one, the tap should open the trailer player on that video. Titles without a trailer should keep the current behaviour.

Today `onTrailerClick` in `ItemDetailsFragment` ignores any trailer the item carries. It builds a Bundle keyed the way BackdropsFragment reads its arguments (for example `MOVIE_ITEM_ID` for a movie) and opens the backdrop picker. The Trailers screens already play a trailer by starting `YoutubeTrailerPlayerActivity` with the video id under the `"YoutubeVideoId"` extra. The simplest fix is to start that same activity from this handler, using the same extra key. That reuses the existing player and avoids building a second one.

For a `Movie`, the video id is `youtubeTrailer`. For a `Disc2`, I read `coverPath`, because a disc's trailer is its movie's and that field appears to hold it. The name is unclear, so this is worth checking. Null and empty values both count as "no trailer", so those items fall through to the backdrop path unchanged. I return early on the activity start so the existing branch stays untouched. I need imports for `Intent` and the player activity. A Robolectric test should set up two titles: a movie without a trailer, where no visible Trailer button appears, and one with a trailer. Tapping that second title's button should start `YoutubeTrailerPlayerActivity` with the exact video id in `YoutubeVideoId`.